Once a machine has joined an organisation through a join link, the test only checks that the configuration is accepted and survives a restart. Nothing confirms that leaving the organisation forgets it, both now and at the next start. Leaving must fully drop the organisation's configuration, so coverage should pin that down.

The existing test for join links starts a local server that confirms the configuration. It checks that `EnterpriseConfigManagerImpl` takes that configuration, including `tbeServerUrl` and `companyName`. It then builds a fresh manager on the same storage to show the configuration persists on disk. What it never exercises is `leaveOrganization()`. A regression where leaving clears only the in-memory `config` flow but leaves the stored copy behind would go unnoticed. The next start would then quietly rejoin the organisation.

I'd rather extend this test than write a separate one, because it already holds a joined manager, its storage and its scope. After the persistence check, I call `configManager.leaveOrganization()` and assert that `config.value` is null. I then construct another `EnterpriseConfigManagerImpl` over the same storage and assert that its config is null too, which covers the restart. The test name changes to say that the configuration is dropped on leaving. The scope cancellation and server shutdown still come last.